The bike and background selection handlers and their ad-close listeners are hard to read. Parameters are misnamed: the bike click listener calls a resource id "position", and the selection handler calls it "backgroundResId". There are also throwaway locals and an unused import. Please tidy this code so names say what the values are, without changing what happens when a bike or background is picked.

Today BikeClickListener stores an int in a field named position and passes it straight to BikeSelectHandler.onBikeSelected. The handler names that same int backgroundResId and hands it to AppConstant.INSTANCE.setBikeResId. The listener's doc comment even admits that the stored "position" is passed on unchanged as the bike resource id. So the value is a bike resource id all the way through, and I'll name it resId in the listener and bikeResId in the handler. The BikeSelectHandler constructor takes a BikeActivity called context and assigns it to activity, so the parameter should just be activity. Once the names say what the value is, the listener's doc comment no longer needs the remark about the resource id.

The rest is local noise. In BIKEFirst mode, BikeSelectHandler and BikeAdCloseHandler copy this.activity into a Context local just to call startActivity. BgsAdCloseHandler does the same with an Activity local in BGFirst mode. Calling startActivity on activity directly behaves the same. That also leaves the android.content.Context import unused where it was only there for the local. The catch blocks in BikeSelectHandler and BgsSelectHandler build a str local only to pass it to ErrorReportTask. I'll inline String.valueOf(e.getMessage()) and keep the tag strings exactly as they are. Nothing here should change behaviour. The ad-shown branch, the RESULT_OK branch and the setBikeResId call stay the same. A test should check that a tapped bike stores the adapter-supplied resource id and starts PhotoSelActivity in BIKEFirst mode. The adapter side that builds BikeClickListener probably also needs a look for naming.